The password-reset screen labels its email field through a separate `AuthFields` helper, while the surrounding screens use the shared curated caption style. Drop that dependency here so this label looks and behaves like the other captions.

In the reset branch of `ScreenLambdas`, after the sage-coloured subtitle, the email field gets its label from `AuthFields.FieldLabel`, passing the localized `R.string.auth_email` string, a null modifier, the composer, and a 0 flags value. The file already imports `CuratedUi`, and `CuratedUi.captionText` probably takes the same four arguments, so I can swap the call in place. The string lookup and the `emailState` handling after it stay the same. Once the call is gone, this file has no other use of `AuthFields`, so I'll drop the import too. I'm not removing `AuthFields` itself, because other screens may still call it. I need to search the project for other callers before touching that class.

The risk is visual. `captionText` may use a different size, colour, or spacing than `FieldLabel`, and the field below only adds its own 12 bottom padding. A UI or screenshot test of the reset form should check that the email caption renders with the localized text and that the field keeps its spacing.